The app has no working way to reach member-card screens through the component factory. Callers cannot open a card's detail, the member-card list (the user's own cards or a cinema's cards on sale), buying a card level, the card help page, or card binding. These routes are needed so the member-card flows and their tests can navigate between screens.

ComponentFactory hands out Router objects that name activity classes by string, such as the one for GoodsSelectActivity. Further down, a block of create methods stays commented out because the types they point to don't exist yet. Nothing routes to the member-card activities now being written: MemberCardActivity, MemberCardDetailActivity, CardLevelActivity and the web view used for help and binding. The new MemberCardActivityTest opens the screen through ComponentFactory.cardCreateRouter().params(...).go(from). It then reads the started intent, so the route has to exist under that exact name.

I'll add plain string-named Router factories in the same style as the existing ones, not in the commented-out block. The names have to match what callers already use. detailRequest and memberCardRouter both open MemberCardDetailActivity, and helpRequest and YKSE both open NewWebViewActivity. The name YKSE is unclear, but callers probably depend on it, so I keep it. Because these are strings, a typo only fails when the screen opens. A test should check that each router's started intent names the expected class, and that the cardCreateRouter params reach MemberCardActivity.